The transfer screens need a compact view showing an item's episode count alongside its size, with the text size and both labels settable from XML. That styling cannot currently be reached through the project's resource-ID holder classes, which would block the new view and its include layout.

StyleableIds collects re-exports of R.styleable entries as public static finals, covering for example CustomCircleProgressBar_progressStroke and the PermissionAllowBtn array with its corner index. Custom views probably read their attributes through these constants instead of R directly. A new view that shows episodes and size has no entry yet, so it could not obtain its TypedArray through the usual path. I'll add the EpisodesSizeView int array and index constants for episodes_size_textSize, episodes_text and size_text, placed alphabetically between CustomCircleProgressBar and PermissionAllowBtn.

Every constant must match an attribute that really exists in the declare-styleable, or the build fails. So I still need to check that the attrs XML declares EpisodesSizeView with those exact attribute names. LayoutIds also needs a transfer_include_episodes_size entry for the layout that hosts the view. A test should inflate the view with all three attributes set and confirm that the text size and both labels are applied.